Bookmarks whose sync fails while the server is down are never sent again once it comes back. A failed create, and likewise a failed delete, stays stuck in failed_sync for good. Retrying should deliver them so the local and server state agree again.

In BookmarkProvider's static block, the matcher registers the single-item CONTENT_ID_URI_PATTERN before UNSYNCED_CONTENT_URI_PATTERN and UNDELETED_CONTENT_URI_PATTERN. As far as I understand UriMatcher, it checks a segment against children in the order they were added, and the first match wins. If the ID pattern is a wildcard, which is probably the case since IDs look like strings, then "unsynced" and "undeleted" are taken as bookmark IDs. The sync queries then look up a bookmark by that name, find nothing, and there is nothing to retry.

I could make the ID pattern numeric-only, but string IDs rule that out. I could also special-case the segment inside query, but that is fiddly. Registering the exact paths first and the ID pattern last is the smallest fix. WorkoutPlanProvider has the same ordering bug with "workout_plans/unsynced", so I'll reorder it too. I also need to check whether the workout provider has the same problem. SyncService also drops finished_at when it resends a workout, so that needs fixing as well. A test should fail a bookmark create and a bookmark delete while the server is stopped, restart the server, and check that the status becomes created and the server holds the right state.